On devices whose default locale uses non-ASCII digits, such as Arabic, the photo preview and the Panoramio search build their JavaScript calls and request URLs with localized digits, so the page and server reject them. Numbers should stay ASCII whatever the device locale is.

Today PanoramioWidgetWebView.showPhotoOnPage builds its oneshotDelay call with String.format and no locale, so %d follows the default locale. Under an Arabic locale the photo and owner ids come out in Arabic-Indic digits, and the JavaScript gets nonsense. SearchTask already passes Locale.US for the %f coordinates, but "from" and "to" still use the default locale. I pin Locale.US on each of these format calls, because the real requirement is machine-readable text, not locale-aware output. Changing the device default is not an option. Building the numbers by string concatenation would also work, but it breaks the pattern SearchTask already uses. I also update that comment to say ASCII digits as well as the dot. Other unpinned String.format calls elsewhere probably need a look too.

In PreviewTest, the helper that builds the expected URL already uses Locale.US. The end-to-end preview test therefore sets the default to ar_EG, so a missing locale shows up as a mismatch between the expected and loaded URLs. The original default is saved in a field and restored in an @After method, so later tests are unaffected even if this one fails.